Adding a test case definition to a component test suite through the definition helper still attaches it the Hyades way. It goes into the suite's Hyades test-case list and gets a Hyades implementor whose resource is the test case name. Our own behavior model has its own test-case list and a behavior with a resource. Test cases added this way, for example when a test pattern's cases are added to a saved suite, should end up in that list and carry a behavior named after the test case, the same as the editor's cases.

Both helper entry points, the index-based add and the plain add, currently call ts.getITestCases() and then HyadesFactory.INSTANCE.createImplementor(tc, true).setResource(tc.getName()). That ties the helper to the Hyades facade even though TestSuite and TestCase come from our behavior package, which exposes getTestCases() and a settable behavior. The editor's test cases section is moving to the same model. It will build the test case through the helper's createTestCaseDefinition and attach a TestBehavior whose resource is the name. So the helper has to match, or suites get mixed representations. I'll switch both methods to ts.getTestCases() and put the behavior creation in one private helper, so the two paths cannot drift. I'm not going with a Hyades implementor wrapped around our model, because it would keep the dependency alive just to copy a name.

The resource is taken from the name at add time, and a later rename does not update it. I'll keep the comment saying so. The index still follows List.add bounds, 0 through the current size. The Hyades import goes, and a TestBehavior import comes in. Any caller still on getITestCases, or reading implementors from suites built here, probably needs a look. A test should add a named case at an index and at the end. It should check that the case lands at the right position in getTestCases() and that getBehavior() is not null and has the test case's name as its resource.